The billing manager still assumes the old time-limit model. Products carry a mode and a time limit in milliseconds, and a purchase adds play time. The shared services have since moved to a credits model, with renamed listener and event methods on the social service and credit operations on the app service. The billing manager needs to follow that model. A consumed pack should grant its credits, arcade credits for an arcade pack and simulation credits for any other. The upgrade should reward 20000 simulation credits instead of time. Without this, purchases no longer line up with the rest of the game.

Today the billing manager registers with the social service through addObserver and announces the upgrade with notifyObservers. When a consume succeeds, it reads the product's PlayerEntry through getMode and getTimeLimitMillis, and applyTimeLimit then calls setArcadeTimeLimit or setTimeLimit on the app service. grantUpgrade resets the invalid attempts, marks the profile purchased, posts two notifications and calls addTime(20 * 1000). All of these names belong to the time-based model, which the services no longer speak.

The other code already uses the new vocabulary. FacebookService posts through postEvent, and the cloud-save callback resolves arcade credits, simulation credits and total coin-out on SaveData. The cleanest path is to bring this class onto the same names. I could keep an adapter that translates the old calls, but nothing else would use it, and it would hide the mismatch instead of fixing it. So the listener goes through addListener, the two notifications go through postEvent with unchanged strings, and the entry is read through getCategory and getCredits. The "arcade" string test stays as it is, and every other category still maps to GameMode86.

I keep applyTimeLimit with its name, signature and final modifier, so its callers and any test that drives it directly don't need to change. Only its comment and body move to credits. The app-service entry points I'm wiring are deductCredits for arcade and addCredits otherwise, and setBetAmount for the upgrade's 20000 reward. The names deductCredits and setBetAmount don't read like a grant. I still need to check what each one does to the balance, and that deductCredits really increases arcade credits, before I rely on them. Otherwise the comment's promise that an arcade pack adds credits won't hold.

The consume path keeps its ordering: credits are applied only inside the success branch. A failed consume still grants nothing and leaves the purchase owned for a later retry. getProducts().get(...) still assumes the inventory query has filled the entry. A missing entry would still throw, and I'm leaving that behaviour alone. The "only the first notification matters" comment still holds, since onNotificationReceived is unchanged.

Tests should check several things. A successful consume of an "arcade" product should call the arcade credit method with the entry's credits, and any other category should call addCredits. A failed consume should touch no credit method. grantUpgrade should zero the invalid attempts, set purchased, post both event strings in order and pass 20000 to the app service.